The theme-change streaming processor fails to compile against the reworked generic streaming base class: it still overrides the old hook names. It needs to be brought in line with the other processors so the chart's theme updates keep streaming as before.

SubscribeToThemeChangesProcessor overrides process, getUpdateName and encodeResponse. The streaming base class has been made generic over REQUEST and RESPONSE, and its abstract hooks are now extractName and openStream. Other processors already follow this: SubscribeToLatestBarProcessor uses extractName, serialize and openStream, and the non-streaming processors move from encodeResponse and process to serialize and fetchData. Against the new base, the theme processor's overrides no longer match any abstract member, so it does not compile.

The fix is a pure rename with the bodies left alone. openStream still returns a fresh ThemeChangesMapFlow over the shared themeChanges. extractName still returns the constant "updateTheme". serialize still JSON-encodes the Response object, so the payload keeps its isDark field rather than becoming a bare boolean. I'm not adding an adapter for the old names, because every other processor drops them. A test should check that two subscriptions each get their own flow, that every response is named "updateTheme", and that the encoded body is an object with isDark.